The checkout screen does not compile against the project as it stands. The album-loading chain and the image loading in the album binding call types and methods with unclear single-letter names that do not match the reactive and image-loading libraries we depend on. The header wiring also points at header views that the checkout layout's binding probably no longer exposes. I want the screen to build again and behave as before: the back icon and title respond to taps, the title reads "Checkout", and the album name and circular cover image load in the background and appear once ready.

Right now `CheckoutActivity` imports `b.b.x`, `com.bumptech.glide.d_2` and `com.bumptech.glide.g.g_2`, and chains calls like `x.a(...).b(...).a(...).a(...)`. From the shape, these are clearly meant to be a callable-backed observable with subscribeOn/observeOn/subscribe, and a Glide request with circle-crop options loaded into `ivCircularImage`. The names are unclear and don't resolve to anything in RxJava 2 or Glide 4, so I'll write them against the public APIs: `Observable.fromCallable(() -> loadAlbum())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(bindAlbum, ignoreError)`. On the Glide side that means `RequestOptions` with `circleCrop()`, then `Glide.with(this).applyDefaultRequestOptions(...).load(album.storagePath).into(...)`. I'm keeping the existing structure, a mutable options object and then the load, rather than reshaping it, so behaviour stays as close as possible.

The header references `binding.colHeader.ivBack` and `tvTitle` also need to move to `binding.toolbar.toolbarIcon` and `toolbarSubtitle`. I still need to check that the included toolbar layout really has those ids, and that `onClick` compares against the same views. It probably switches on view ids, which may also need updating, so that needs a look.

Edge cases: if `loadAlbum()` returns null, `fromCallable` delivers an error, and that goes to `ignoreError` like any other failure, leaving the name and image unset as the existing comment describes. The subscription isn't kept or disposed, and I'm not changing that here. A test should confirm that the subtitle shows the checkout string, that taps on the toolbar icon and subtitle reach the click handler, and that after a successful load `tvName` holds the album name and the image view gets a Glide request.